The schedule screen code refers to callback and view model types that no longer line up with what callers and the DI container actually provide. Callbacks are typed as a custom ValueCallback, while callers pass standard Kotlin one-argument functions. The weekly timetable's view model is named CourseScheduleViewModel in some places, but Koin builds it as ScheduleViewModel3. These mismatches should be resolved so the schedule code compiles and runs against the real types consistently.

In ActionRunner, case 2 takes a ResultHolder and a callback, reads the holder's result as an Outcome, and passes only an OutcomeSuccess on; other outcomes are dropped. The callback is declared and cast as ValueCallback. Elsewhere the same callbacks are moving to kotlin's Function1, for example in graphicsLayer, lazyColumn and the BorderTypeSelector and LabeledSettingRow handlers. If ActionRunner kept the custom type, the cast in case 2 would probably fail when a plain Function1 arrives. So I retype both the constructor parameter and the case-2 cast to Function1 and leave the success-only filtering alone. Case 13 casts its target to CourseScheduleViewModel. Koin builds ScheduleViewModel3, and CourseScheduleViewModel is becoming a typealias of it, so I cast to ScheduleViewModel3 directly. That matches CourseSyncHandler. A typealias is not usable from Java, which is why the alias alone does not cover this file.

The ResultHost constructor argument is still not stored. A test should check three things: a success outcome reaches a Function1 callback, a non-success outcome does not, and case 13 toggles WEEK to LIST and every other mode to WEEK on a ScheduleViewModel3. I still need to look at the other ActionRunner cases and callers for leftover ValueCallback uses.